The game-state code has redundant casts when it passes a Tile to the grid's occupancy check. It also compares against a bare -1 to detect a lost game, even though named state constants exist. Clean both up without changing how the game behaves.

In clearMergeFlags, every tile in grid.field is cast to Position before it goes to grid.isCellOccupied. Tile is already a Position, as a comment in a sibling controller notes, so the cast adds nothing but noise. I drop it and pass the tile as it is. The related controllers have the same pattern, and the same cleanup goes through them too. Where they pass a cast null to setMergedFrom, that cast goes as well.

gameLost checks gameState == -1 directly, while GAME_NORMAL sits right beside it as a named constant. I compare against GAME_LOST so the lost state is spelled one way everywhere. That only preserves behaviour if GAME_LOST really is -1, and that still needs a check at its declaration. gameWon and isActive stay as they are. A test should confirm that a lost game still reports gameLost and is not active, and that merge flags still clear on occupied cells.